The MCU version bean exposes its year-high byte under a misspelled name, "Heihg", in its field, getter and setter. That spelling spreads into every caller, including the version-string formatting and its log line. It makes the code harder to search and read. The property should be spelled "High" consistently wherever it is declared, set or read. Behaviour and output must stay exactly the same.

MCUVersionBean stores the year-high byte in a field called yearHeihg, with getYearHeihg and setYearHeihg as its accessors. In MCUVersionControll the getter is read in two places. One read is in the info log of the raw version parts. The other is in the block that builds yearHighStr, which pads the plain decimal value with a leading "0" when it is shorter than two characters. That value is not passed through BCDToInt, because McuReceiveAnalyzer always sets it to 20. The name is only a typo, so I am renaming it rather than adding a correctly named alias. An alias would leave two names for one property and keep the misspelling around.

The rename covers the field, both accessors, the setYearHeihg call in McuReceiveAnalyzer, and the four getYearHeihg reads in MCUVersionControll. None of the logic changes: the length check, the padding, the log text and the BCD handling of the other bytes stay as they are. Before finishing I will search the whole project for any remaining "Heihg", including reflection or serialization that might key on the field name. A test should confirm that a bean with year-high 20 still produces the same formatted version string as before.